Several Robolectric UI tests (loan list, waste basket, contact options, calendar share schedule) open dialogs by repeating the same steps: click a label, step the UI, then take the latest dialog's decor view. The repetition makes the tests noisy, and some call sites skip the stepping, so the step count is not applied uniformly. I want one shared way to open a dialog and get its window.

In LoanListTest, both the amortization-table test and the delete test click a label on the root, run `repeat(20) { step() }`, and then read `ShadowDialog.getLatestDialog().window!!.decorView`. WasteBasketTest and ContactOptionsTest use the same three steps, sometimes chained dialog into dialog. CalendarShareScheduleTest skips the stepping altogether and reads the latest dialog right after the click. The shared test helper file already holds `directoryWithStoredContact`, `click` and `nodes`. I'll add `openDialog(root, label)` there. It clicks, steps 20 times and returns the latest dialog's decor view. Then each test can drop its `ShadowDialog` import, and the helper file imports it instead.

This helper fits better than a helper that only finds the latest dialog. The click and the settling belong together, and folding them in lets chained dialogs read as nested calls, like Options → Delete contact → DELETE. One side effect: the calendar test and the "EMPTY WASTE BASKET" path now also get 20 steps before the dialog is read. That probably makes them steadier, but it does change their timing. Those places are worth a check after the switch. The existing assertions stay the same and act as the regression test, so each test should still find its dialog text and finish its flow.